The backup activity's page-size field is named `timeoutMs`, yet every paging listener compares fetched child counts against it to decide whether more pages remain. The name misleads readers into treating it as a timeout. It should be renamed to describe what it actually holds, without changing any behaviour.

Today the backup activity declares an int `timeoutMs` set to 15000. Nothing treats it as a duration, though. In this listener, `ds.getChildrenCount()` goes into `worker.lastTimestamp` and is compared to `worker.backup.timeoutMs`. Equal means a full page, so `hasMore` becomes true and `pageNumber` advances. Smaller means paging ends. A larger count changes neither field. The field is really the expected number of children per page, so the name hides what it does. The comments that repeat the name have the same problem. I'm renaming it to `numberOfChildren` rather than adding a second field, which avoids leaving two values that could drift apart.

The rename has to reach every reader: the Pagamentos, Regioes, Baixa, Boleto, Detalhe, Observacoes and Fornecedores listeners, plus probably other places that use the field. Their comments need updating too. The value 15000 and all comparisons stay as they are, including the case where a count above the page size changes nothing. A test should confirm that equal, smaller and larger counts still set `hasMore` and `pageNumber` exactly as before.